The PDF document class does not compile as Java source. It refers to the native library's nested helper types (streaming handler, point, rectangle and float rectangle) by names the compiler cannot resolve, builds them with a form of constructor call the language does not accept, and rethrows password and license errors that its open methods never declare. I want the class to build cleanly with the standard toolchain and to behave as it does now. Callers should see from the signatures that opening a document can fail with a password or license error, so they can handle those cases.

Today the class refers to the native helper types with dollar-sign names such as WindLibCpp$CPDFStreaming, WindLibCpp$PointF, WindLibCpp$Rectangle and WindLibCpp$RectangleF. It imports each one separately and creates them by passing a fresh WindLibCpp as the first constructor argument. The streaming handler, for example, is built from new WindLibCpp() and the streamer. The comments on openPDFStreamDoc and openDocument say that password and license errors are rethrown to the caller, but neither those methods nor the public openPDFDoc declares any exception.

All three problems are compile errors. javac does not resolve WindLibCpp$PointF as the source name of a nested class. The member has to be named WindLibCpp.PointF. These types also take their enclosing instance implicitly, so passing the outer object as an ordinary argument matches no constructor. And passwordException and invalidLicenseException are probably checked exceptions, since the comments describe them as rethrown and the code fails to build without throws clauses. That means the rethrow inside each try block has to be declared.

For the types, I use the qualified form WindLibCpp.X for fields, locals, arrays and return values, and I drop the four dollar-sign imports because the existing WindLibCpp import already covers the nested members. For creation I use new WindLibCpp().new PointF(), new WindLibCpp().new Rectangle() and new WindLibCpp().new CPDFStreaming(streamer). I could cache one WindLibCpp instance and reuse it as the outer object, or turn the nested classes into static ones. The first changes lifetime behaviour I haven't checked. The second means editing the JNI class, and its native side may depend on the current layout. Making a new outer instance at each site keeps behaviour the same as now, with one fresh WindLibCpp per helper. The cppStreaming field keeps its streaming handler for as long as the document is open, as the existing comment requires. The static native calls such as PageGetSizeBeforeLoading, GetCurrentTextBlock and GetTextRects stay as they are. Only their declared result types change.

For the exceptions, I add throws passwordException, invalidLicenseException to openDocument, openPDFStreamDoc and openPDFDoc. The comments already promise that callers get these errors. Wrapping them in unchecked exceptions or swallowing them would break that contract. Other failures keep their current handling, where they are logged and the method returns 0.

Some things outside this class probably need to change too. Every caller of openPDFDoc and openPDFStreamDoc now has to catch or declare the two exceptions, and I need to find them all. They probably include the activity or view that opens files and whatever sets up streaming. I also need to confirm that nothing else in the project refers to the dollar-sign names, because those sites would fail in the same way. One detail to watch: GetTextRects may return an empty array. The loop that copies into highlightRects already sizes itself from rects.length, so that case stays as it is.

Tests should pin down that the module compiles, and that opening a valid file returns 1 through both openPDFDoc and openPDFStreamDoc. Opening an encrypted file with a wrong password should throw passwordException and not return 0. A non-password, non-license failure should still return 0. getCurrentTextBlockRect, getHighlightRects and GetPageSizeBeforLoading should return the same coordinates as before on a known page.